Every chat test class repeats the same setup: the Robolectric runner, the phone-sized screen qualifier, and hand-written before and after hooks that call into the shared chat screen helper to point storage and to close opened screens. Small helpers are also copied between test classes: finding a list row by its text, searching visible views, picking a popup menu item, and creating throwaway peers. The copies drift apart and are easy to get wrong. I want the shared chat test setup and these helpers defined once, so a new chat test gets the right screen, storage and cleanup just by being a chat test.

Today ChatScreens is a final class of static helpers. It exposes a PHONE qualifier string and static setUp and tearDown methods. Each chat test class, ChatInfoActivityTest among them, carries its own RobolectricTestRunner annotation, a Config naming ChatScreens.PHONE, and @Before/@After methods that only forward to those statics. If a class forgets any of this, it runs on a different screen, or it leaves activities alive that then hear the next test's packets. It may also land in a separate sandbox. That risk is probably why MessagingTestSupport.reset carries a workaround: it stores a socket-closing Runnable in a system property so that sandboxes with another @Config can close each other's app sockets.

I am turning ChatScreens into an abstract base class. It will carry the runner and the phone qualifier itself, and its storage setup and screen cleanup become real @Before and @After methods. Test classes then just extend it. They keep calling the static helpers, but now through inheritance, so the wildcard static import of ChatScreens goes away. The alternatives are a JUnit rule, or keeping the statics and relying on discipline. A rule still needs a field plus the Config in every class. A base class fixes the runner, the qualifier and the hooks in one place, and it reads naturally because these helpers are already "the chat screens". The order of the hooks should stay as before: storage pointed before each test, and screens destroyed in reverse order after it.

The helpers are the second part. ChatScreens has its own visible-only depth-first find. ChatInfoActivityTest has a private row() that climbs from the matching text view up to the list's direct child. ConversationFragmentTest has rowNow and hasText doing the same job a different way. ChatScreens.menu and participantMenu both pull the latest ShadowPopupMenu, assert that the item is visible and fire its click listener. These move into shared places. find and row go to TestSupport, and menu picking goes to MessagingTestSupport as pick, next to the Robolectric shadow imports it needs. newPeer and forgetNewPeers also move out of ConversationFragmentTest into MessagingTestSupport, together with the NEW_PEERS suffix, because other tests want fresh peers without reaching into another test class.

The opening of a chat from the conversation list needs care. It currently walks the list in steps of four, calling scrollToPosition and idling the looper until the name shows, and then climbs to the list's child. If I replace that with a waitFor on TestSupport.row, I must check whether row or the list's own layout still reaches rows that are off-screen. Otherwise a long conversation list could time out. I also need to confirm that the shared find keeps the rule that invisible subtrees are skipped. texts() depends on that, and I'll word its comment as "shown" to match.

Once all chat tests share one Config, the cross-sandbox socket hand-off in reset is probably no longer needed, so I plan to drop it and keep the plain closeAppSockets call. Other test classes with their own Config still need a look before I am confident. ConversationFragmentTest keeps its waiting row() wrapper, built on TestSupport.row, and its @After now calls MessagingTestSupport.forgetNewPeers.

For verification, the existing chat and chat-info tests should pass unchanged in behaviour, now that they extend ChatScreens. pick should still fail when the requested menu item is hidden, just as the old inline assert did. Opening a chat whose row sits below the first screen of the list is the case to watch, and a test that reaches a conversation far down the list would pin it. Running chat classes after each other should show that no screen from one test reacts to the next test's packets.